After a player rates the game on the rating screen (45), the game queues screen 45 again instead of moving on, so the server's answer never appears. The chosen rating should be sent and the answer shown on screen 46, on every path that submits it.

There are two places that submit the rating. One is the case 45 branch of the selection handling, which stores the raw selection in lastChoice. The other is the branch taken when the target is descChars. Both call anchorEntity.requestRanking with 10 minus the selection, so selection 0 sends 10. Both also call queueDialog(45, 47), which queues the rating screen itself. requestRanking is being turned into a rating submission whose answer opens screen 46, so queueing 45 at these sites is wrong. I'll change the first argument to 46 in both places, leave the 47 and the count arithmetic alone, and keep lastChoice holding the raw selection. A per-site override would let the two copies drift, so I'm fixing each call directly.

An online test should open the rating screen from screen 50 and check that the first row, 5, is selected. It then moves down, presses FIRE, and expects screen 46 to show the server's answer text. The rating screen showing again would make that test fail.